The upload screen and many other classes each reach for a different helper to turn their stored text into the labels, toast messages, intent actions, categories, MIME types and extra keys they use at runtime. Some go through a decode method in the config package, others through a string decoder, a text codec, or a helper nested inside a config class. Having several entry points for the same job makes the code harder to follow and easy to get out of step. All these call sites should use one shared decoding helper, with no change to what users see or how intents behave.

Today `UploadFileActivity` imports `config.AppConfig` and calls `AppConfig.decode("")` wherever it needs text. That covers the extra key used to read the selected `LanzouFolder` from the result intent and the extra key for the list of `Uri`s on result code 300. It also covers the suffix appended to the file count and the content, title and button labels of the `BottomActionDialog` on the upload button. The remaining uses are the toast after uploads are queued, the toast in `onComplete` with the count, and the toasts and the action, category, type and boolean extra of the picker intents in the quick-selection menu handler. Each call passes an empty string literal and uses whatever comes back.

The need is consistency, not a bug in this file. Across the project the same decoding job has several names. `SheetClickListener` uses `StringDecoder.decodeText`, `OnClickHandler` uses `TextCodecs.decodeText`, and `FolderActionClickListener`, `LanzouUploader` and `FolderActionListener` use a `LogSubscriber` nested under an `AppConfig` class. I want one entry point, `app.glide.LogSubscriber.decodeText`, imported directly and called the same way everywhere. Then there is a single place to read, and callers cannot drift apart.

I could keep `AppConfig.decode` and point the other call sites at it. But the nested `AppConfig.LogSubscriber.decodeText` is already the form several classes depend on. Promoting that to a directly imported `LogSubscriber` means the fewest distinct rewrites, and it drops the extra qualification. A thin forwarding method would leave two names for one thing, which is the problem I am trying to remove.

Every argument stays exactly as it is. Only the receiver and method name change, along with the import in this file. That only preserves behaviour if `LogSubscriber.decodeText` returns the same string as `AppConfig.decode` for the same input. I still need to confirm that rather than assume it, because a mismatch would quietly change intent actions or MIME types and break the pickers. Extra keys deserve particular care. The key used to read the folder and the `Uri` list here must match the key the producing activity writes. If the producer still uses an old helper that decodes differently, the lookup would return null. The `Uri` list is passed straight into `Flowable.fromIterable`, so a null there would fail at that point. Once the import goes, I also need to check that nothing else in this file still refers to `AppConfig`.

Beyond the classes already mentioned, more files need the same swap. Once no caller is left, the old helpers (`AppConfig.decode`, `StringDecoder`, `TextCodecs`, the nested form) probably become removable. I will search for remaining references before deleting anything. The build will flag any missed import.

A test should pin down that the strings the activity produces are unchanged for the same inputs: the dialog labels, the toast texts, the count suffix and the picker intent's action, category, type and extra. It should also round-trip a folder result and a result with code 300 through the extra keys and check that the `LanzouFolder` and the `Uri` list are read back intact. A simple check that the new helper and the old one agree on the same inputs would also guard the swap at the other call sites.